The gift-sending code uses names that say nothing about what the values mean. On the presenter, the batch target ids are stored as a "search key", the "send to all members" mode is a "refreshing" flag, the sex filter is a generic "extra param", and the room/prop send method is named as if it only worked inside rooms. Anyone reading the send logic in the gift views has to reverse-engineer these meanings from comments. Rename them so the code says what it means: selected ids, send-to-all, sex, and sending a prop. Sending behaviour must stay exactly as it is.

Today the view's send path branches on the option type. Single-target chats call sendGiftToUser directly. "groupmember_batch" checks whether presenter.getSearchKey() is empty and presenter.isRefreshing() is false, shows the "请选择送礼物对象" toast in that case, and otherwise calls sendGift with "all" or with the search key as the id list. Group and family chats do the same check against getReceiverId() == -1. Picking the user entry with id 0 calls setRefreshing(true). The comments already say that "refreshing" really means "all mode" and that the search key really carries the target ids, which tells me the names are wrong, not the logic.

My plan is a straight rename on the presenter: searchKey to selectIds, refreshing to sendToAll, extraParam to sex, and sendGiftInRoom to sendProp. Inside sendProp, the session_id and extraKey parameters become userIds and selectType, and the local "type" becomes "scene". The last name follows the mapping comment, which maps "live" to "room", "groupchat" to "group", "familychat" to "family" and anything else to "normal". I prefer this to adding accessors with new names over the old fields. Two names for one value is how this confusion started. The public GiftView.setSelectIds keeps its name for callers, and only its parameter changes from keyword to selectIds. setSex and setAll keep their names and forward to setSex and setSendToAll.

Other code that has to follow: the success handler in sendGift resets the flag through setSendToAll(false). The sex value is passed to both sendGiftToMembers and the controller's sendProp. GiftComboView calls sendGiftInRoom in three places for bag gifts, and those become sendProp with the same arguments, including "all" when the receiver id is 0. Any other callers of the old presenter methods probably exist and need a project-wide search before I finish. The inner result handler becomes handleSendPropResult for consistency. The view comments that mention isRefreshing and "search key" also need updating.

Edge cases stay as they are. An empty selection outside all mode still toasts and returns, all mode still takes priority over explicit ids, and the flag still resets after a successful batch send. A test should check that groupmember_batch with no ids and all mode off shows the toast and sends nothing. It should check that choosing the id-0 entry leads to sendGift("all", "", …), that explicit ids are passed through unchanged, and that the sex value reaches both controller calls.